The saved-view create/edit dialog's click handler is hard to read and maintain. It reaches into opaque members such as `savedView.b`, `createFragment.c`, `A1(...)` and `childFragmentManager.H(...)`. It also keeps an unused `KProperty` array and some no-op `getClass()` calls. The handler should say what it does in named calls, with the same behaviour: save the entered fields for the view, then dismiss the saved-view panel.

Today the listener reads the view id from `savedView.b` and pulls the view model out of `createFragment.c.getValue()`. It calls `A1` with id, name, description, folder and the shared flag. Then it walks two parent fragments up and looks up `"SavedViewPanelFragment"` through `H` on the child fragment manager. If that finds a fragment, it casts it to a DialogFragment and dismisses it. Along the way it builds `CreateSavedViewFragment.d` into a `KProperty[]` it never uses, holds `SavedViewPanelFragment.h` only to call `getClass()` on it, and calls `getClass()` on the manager too. None of that does anything useful.

I'll read `savedView.id`, go through `createFragment.getViewModel()`, call `updateView`, and find the panel with `findFragmentByTag(SavedViewPanelFragment.TAG)` rather than the string literal. Then the tag lives in one place. The order has to stay the same: save first, dismiss second. The two-level `requireParentFragment` chain still throws if a parent is missing, and a null lookup still dismisses nothing.

`updateView` now takes non-null position and state strings. This handler passes `description` and `folder` there, and those fields must already be set before a click. Whether that position and order really fit those parameters still needs a look. A test should check that `updateView` gets the exact id and fields, and that the tagged panel is dismissed after it.